The tooltip list shows stale data once its rows are scrolled and recycled. A header row whose widget data is null still opens the tooltip meant for a previous item. A contact row with no data keeps its old title, value, and call and message actions. A third row type also reverses the caller's data list in place, which corrupts it for later binds. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders are reused. In the header holder, the click listener is set only when `widgetData` is non-null. A recycled view therefore keeps the `TooltipOpenClickListener` from whatever it showed before. The contact holder has the same problem. When its condition fails there is no else branch, so `tvTitle` and `tvValue` keep their old text, and `ivCall` and `ivMessage` keep their old click listeners. The fix is to always assign in bind. The header listener becomes the `TooltipOpenClickListener` or null, and the contact else branch clears both texts and both listeners. I prefer resetting in bind over overriding `onViewRecycled`, because bind already owns these views and the missing branch is the real gap.

The third holder calls `CollectionsKt.reverse(alDatum)`, which reverses the list in place. If `alDatum` is the model's own list, every rebind flips its order again, so items alternate between orders as the user scrolls. Copying into a new `ArrayList` before reversing keeps the reversed order local to this bind. Tests should rebind one holder with data and then without, and check that the texts are empty and the listeners are gone. They should also bind the reversing row twice and check that the displayed order and the source list are unchanged.